Upgrading the viewer only renews the sign-in when the upgrade preferences already hold an older viewer version. Earlier installs that never stored a version but still hold a saved entitlement ticket are treated as fresh installs, so their ticket is never renewed. The ticket itself should be the sign of an earlier install, so those readers stay signed in after upgrading.

Today the upgrade test fakes an earlier install by writing "31.2" as oldViewerVersion and resetting cleanUpLegacyFoliosDone, then expects upgradeViewer to queue reregisterDevice and then authenticate. Detection probably hangs on that stored version alone. An install that predates version storage has no such entry, so it probably looks like a fresh start: the version is stored and legacy folders are cleaned, but the old ticket is left as it is. EntitlementService now keeps the token in EntitlementPrefs under entitlementTicket rather than authToken. That gives upgradeViewer a stable, named key to check when no version is stored, instead of adding a separate marker.

The test should clear the upgrade preferences entirely, so no version and no cleanup flag remain. It should first assert that login really wrote the token under entitlementTicket, because the upgrade path depends on that key. It should still expect reregisterDevice followed by authenticate, plus the version being stored and the legacy folders being removed. A true fresh install with no ticket should still only store the version and clean up, with nothing queued. I still need to look at how UpgradeHelper reads EntitlementPrefs, and whether tickets saved under the old authToken key need migrating.